The consumable card's recompose callback still calls `ProgressItemKt.progressItem`, but the progress item composable is `ProgressItem`, and it does not accept a `ConsumableCardItem`. The callback should restart the real progress item composable for consumable cards so the card can redraw and the module builds.

`ConsumableCardTextLambda` has two kinds. Kind 0 casts its untyped fields back to their types: `first` to `ConsumableCardItem`, `second` to `K0.l`, `third` to `Function0` and `fourth` to `IconSource`. It passes them on with `width`, `changed | 1` run through `y0.q_2.Z`, and `changed1`, and sends them to `progressItem`. No such lowercase method exists on `ProgressItemKt`. The real `ProgressItem` takes a `ProgressCardItem`, so even with the right name the cast item would not fit. Its restart also goes through separate `ProgressItemRecompose` and `ProgressBarRecompose` classes rather than these shared lambdas.

I will call `ProgressItem` directly rather than add a lowercase alias. Alongside that, `ProgressItem` has to take a `ConsumableCardItem`. Its restart scope should build `ConsumableCardTextLambda`, and the progress bar's should build `ConsumableCardSpacerLambda`, which in turn calls `ProgressBar`. I will also correct the doc comment.

The argument order already matches `ProgressItem`: item, modifier, onTopLabelClicked, progressColor (the `width` field, whose name is unclear), goalIcon, composer, changed, defaults. Kind 1 stays as it is. A test should check that kind 0 reaches `ProgressItem` with the low bit of `changed` set and `defaults` passed through unchanged.